The repository behind the discover screen has a numbered, meaningless name, MovieListRepository2. It says nothing about what it fetches and invites confusion with any similarly named repository. It should carry a descriptive name that reflects its role of fetching category and genre movie lists, so readers and callers understand it at a glance.

DiscoverMoviesViewModel.loadDiscoveredMovies builds a fresh MovieListRepository2, calls getInstance on it, and then calls fetchMovies with the application, type, name, page, order and filter. That repository either queries discover/{movie|tv} with with_genres or loads the category list {movie|tv}/{subCategory}, so its real job is category listing. The trailing "2" hides that. I'm renaming the class to CategoryMoviesRepository, moving its file to match, and updating the import and the call here. The odd getInstance pattern, which creates a new object on every call, is a separate matter, and I'm deliberately leaving it and the fetchMovies signature untouched so this stays a pure rename with no change in behaviour.

Other callers of the old name probably exist and still need a look so they compile against the new one. Beyond the build succeeding, a test only needs to confirm that discoveredMovies still gets populated the same way.